When the invite-guider requests fail with only an error code, the presenter drops the failure. The observable never finishes and the error handler never runs, so the screen can hang with no feedback. Code-only failures should end the stream and reach the normal error handling.

In InviteGuiderPresenter, two request callbacks wrap a network call in an observable. Each callback has an onError(int) overload whose body is empty. One of them even carries a comment saying a code-only failure never reaches the subscriber, so the stream neither completes nor calls _onError. The other overloads, such as onError(JsonResponse), do something, but an integer error code is simply swallowed. The view is therefore left waiting indefinitely.

The fix is to forward the code from both onError(int) bodies as subscriber.onError(new Throwable(String.valueOf(i))). The code then travels in the message, and the existing _onError path handles it the same way as other failures. I don't add a custom exception type, because the presenter's error handling probably only reads the message. I should check what _onError does with that message, since a bare number may show up to the user. The outdated comment needs rewriting to match. A test should simulate an int error and assert that _onError fires with the code as the message.